After login, the periodic sync for the todo account is registered with a hard-coded one-hour interval, separately from wherever else the sync frequency is decided. The interval should come from one shared setting, so every place that registers periodic sync uses the same frequency and changing it needs only one edit.

In LoginTask, after a successful login the code marks the account syncable for TodoContentProvider.AUTHORITY, turns on automatic sync, and calls ContentResolver.addPeriodicSync with an empty Bundle and the literal 3600L seconds. That literal is a magic number. Any other place that sets up periodic sync can drift from it. I want the value to live in one place, and AuthenticatorActivity, which handles account setup, is the natural owner. So I reference a SYNC_FREQUENCY constant there and give it the same 3600 seconds, so behaviour stays the same.

I still need to add the constant to AuthenticatorActivity as a long. I also need to look for any other addPeriodicSync calls, probably in the authenticator flow, and point them at it too. Because the extras Bundle stays empty, re-registering after login probably updates the existing schedule and does not add a second one. A test should confirm that after login the periodic sync interval equals AuthenticatorActivity.SYNC_FREQUENCY.